The list adapters and song views are hard to read. They use a bare magic number for the "no long click yet" sentinel, unclear parameter names (i, l) in the long-click handler, and a raw service-name string for the inflater. The code should say what it means, with no change in behaviour.

In CreationAdapter, longClickId starts as the literal -2147483648. A comment explains that this is Integer.MIN_VALUE widened to long. onItemLongClick takes parameters named adapterview, i and l, stores l into longClickId, and returns false so the event is not consumed. The value is correct but the intent is hidden. I can initialise the field with Integer.MIN_VALUE directly, which widens to the same long. Then the comment only needs to say that the value is held until the first long click stores a row id. Renaming the parameters to adapterView, position and id makes it obvious that the row id is stored and the position is not.

ShareSongAdapter has the same pattern and should get the same edit. DownloadedSongView and ShareSongView should use Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, which is the same value. Nothing here changes behaviour. A test only needs to check that longClickId starts at Integer.MIN_VALUE and equals the id after a long click, and that onItemLongClick still returns false.